The Dagger module behind the wish-select fragment is called BlindBoxWishModule2. The name says nothing about which screen it serves, and the "2" suggests it is a copy of some other wish module. Everything that refers to it, including the generated builder setter, carries the same vague name. The module should be named for the wish-select screen, so the DI wiring reads clearly and matches the fragment, model and providers it sits beside.

The module class hands the fragment out as the BlindBoxDetailContract.ListView and BlindBoxWishSelectModel as the contract model. It is already documented as the module for BlindBoxWishSelectFragment, yet it is named BlindBoxWishModule2. Its sibling factories are already named for the select screen: BlindBoxWishSelectModelProvider and BlindBoxWishSelectViewProvider. Only the module, and what Dagger derives from it, lags behind. So I'm renaming the class to BlindBoxWishSelectModule, in place, with its body unchanged. I'm not merging it into an existing wish module, because this one exposes ListView, and other modules may expose a different view type.

The rename ripples outward. This factory's field, its constructor and its static provideModel take the new type, and its javadoc names it. The view provider changes the same way. The component annotation and its imports change. In DaggerBlindBoxWishSelectFragmentComponent, the builder field becomes wishSelectModule and the setter becomes setWishSelectModule. The build() check now reports BlindBoxWishSelectModule's canonical name when the module is missing, and it is still checked before appComponent. The fragment's setupFragmentComponent has to call the new setter. Anything else that imports the old name probably needs a search across the project. A test should build the component through the fragment. It should also confirm that omitting the module throws IllegalStateException naming the new class.